The notice fragments have confusing local names. In the site notice screen, the encoded company ID is stored in a misspelled variable. The date picker callback's view parameter has a meaningless numbered name. Related notice screens have the same kind of problem. These names make the code harder to read and to search. I want clear, correctly spelled names, and the behaviour must stay exactly as it is.

In SiteNoticeFragment, the click listener on editNoticeDT opens a DatePickerDialog. Its callback's first parameter is named view1 only so that it does not clash with the enclosing view. Further down, the Base64-encoded, URI-encoded company is kept in qryCompnay, a misspelling that sits next to qryOffice. qryCompnay is then used as the companyID parameter of the notice URL. I plan to rename the lambda parameter to datePicker, which says what it is and still avoids the clash with view. I will correct qryCompnay to qryCompany and update its one use in the URL string. Both are local, so nothing outside the method depends on them.

The sibling fragments have the same kind of issue: NoticeList and ml for the parsed list, Now for today's date, view1 in an item-click lambda, and crttro for the content TextView. I am renaming those in the same pass so the notice screens read alike. The risk is small. I only need to check that each new name does not shadow an existing local or field, and that I catch every use. For this reason I rename the parameter to datePicker rather than reuse view. The compiler catches any use I miss. No new test is needed, but the existing behaviour should stay the same: the yyyy-MM-dd text in editNoticeDT, and a request URL that carries the same companyID, officeCode and workDT values.